The generated factory for the match history view model, and other DI factories like it, are written against types with unclear names: the factory interface it implements and the type of each injected source. Anyone reading the DI wiring cannot tell that these are the standard injection provider and Dagger factory contracts. The code should refer to those standard library types by their real names, consistently across all factories. It should do this without changing what any factory builds, the order of its arguments, or when its sources are resolved. That keeps the wiring readable and easy to check.

Right now MatchHistoryViewModel_Factory implements e_2 and keeps five raw a_2 fields: the user repository, Firestore, the friends repository, the quiz battle repository and the match history cache. The constructor only stores them, and the static create() passes the same five through in the same order. According to the class comment, get() calls get() on every source each time it runs. The behaviour is fine. The trouble is the names: e_2 and a_2 are unclear, so nothing in the file says that these are a Dagger factory and a javax.inject provider.

I want to retype the fields, the constructor parameters and the create() parameters as javax.inject.Provider, and make the class implement dagger.internal.Factory. I could add local aliases or wrapper interfaces, but that would only add another layer of unclear naming. I keep the raw, ungeneric form this file already uses instead of adding type parameters. The QuizBattleViewModel factory is generic, but adding generics here would be a separate change that touches the casts in get(). The field names, argument order and the body of get() stay as they are. That matters because all five sources share one raw type, so their position is the only thing tying each one to its cast.

Every call in get() has to resolve against Provider.get() the same way it did against a_2. That is probably true, but I will check it when compiling. The same renaming has to happen in the QuizBattleViewModel factory and in the AppModule factories for the challenge and friends repositories. In those, the c_2.k call after each provides method becomes Preconditions.checkNotNullFromProvides. Any component code that builds these factories through create() or the constructor also needs a look, so that it now hands over Provider instances.

A test should build the factory from five stub providers that count their calls. It should check that one get() call hits each provider exactly once, that a second get() hits each of them again, and that nothing is called while the factory is being built. A test that builds the factory through create() would also catch any change in argument order.